When I edit fields in My profile and save, the server gets the new values. But if I close My profile and open it again, it still shows the old values, for example the previous company. Reopening the screen should show what was just saved.

Today the PUT built in UserService.getPutUpdateUserRequest sends the edited fields, and its own doc says the stored user is left as it is. My profile probably fills its fields from the locally stored user, so after a successful save it reads stale data. The fix is to write the sent fields into the user table when the PUT succeeds, in ORMUser, using the same JSON params object. That is simpler than refetching the attendee from the server. Empty values mean a field was not given, so they are skipped and do not blank a column. The user id param is not a column, so it is skipped too. This works only if the param keys match the userTable column names, which I still need to check.

This touches the LinkedIn path as well, which probably goes through the same PUT. That flow should keep fields LinkedIn lacks, such as the email, and the account test should check that. For the profile test, profileEditsAreSaved keeps the MainActivity, finishes the profile activity after the server shows "Acme Events", opens My profile again from the same main, and waits for the company field to read "Acme Events".